Tapping a 4G device whose SIM card is not active (status 108) in the home device list opens the card's 4G page. If the device has not yet reported its ICCID, that page is opened with no card number. It should open on the card the device last reported, the same way the live player screen does.

In the device list's click handler, case 108 opens LivePlayerActivity.IntentG4Mall and passes device.iccid directly. That field is probably filled only once the device answers. Right after launch, or while the device is offline, it is empty, so the 4G page opens with no card to show. DevicePreferences already stores the last reported ICCID per uid under the key "iccid_g4". The task says the live screen falls back to this value, though I still need to confirm that.

I'll use the live value when it is present and fall back to the stored one only when device.iccid is empty. TextUtils.isEmpty covers both null and "". I'm not changing IntentG4Mall itself, because other callers may rely on exactly what they pass in. If nothing is stored either, the page gets whatever getString returns, which is probably null or empty, the same as today. A test should check three things: a fresh iccid wins over the stored one, the stored value is used when iccid is empty, and the behaviour is unchanged when neither exists.